Identity-constraint violations (unique, key, keyref) and ID errors found during validation have no shared reporting path. They should go to the pipeline's error listener, falling back to the configuration's listener if the pipeline has none. They should carry the right error code, XTTE1510 under XSLT and XQDY0027 otherwise, and leave the document marked invalid. Otherwise callers cannot tell these failures apart from others or react to them consistently.

The ConstraintChecker, a WatchManager subclass, manages the watches for unique, key and keyref constraints, including the prearranged watches it clears after each element. It has no single place to report a broken constraint. The related validators already set host-language-dependent codes: DocumentValidator, for example, picks XTTE1550 or XQDY0061 depending on whether the pipeline's host language is XSLT. Constraint and ID errors need the same treatment with XTTE1510 or XQDY0027. I'll add a helper, reportError(message), that builds a ValidationException, sets that code, and passes it to the listener's error method instead of throwing straight away. That way several constraint failures in one document can all be reported. If the pipeline configuration has no ErrorListener, I fall back to the Configuration's listener. A TransformerException thrown by the listener is wrapped with XPathException.makeXPathException, so a listener that chooses to abort still stops validation.

After reporting, I call setErrorCode with the exception's QName. This should leave the checker marked invalid even when the listener only logs, though I still need to confirm how WatchManager uses that code at the end of validation. The callers that detect duplicates, missing keyref targets and ID clashes also need to be pointed at reportError. Tests should check the code under both host languages, that the pipeline listener receives the error in preference to the configuration's, and that the document ends up invalid when the listener does not throw.